When prefetching headers for threads in a folder, the sync for the thread's other folders can be queued more than once for the same folder, or the folder query can misbehave with the join. Each other folder that holds representations of these threads should get exactly one sync command. This avoids redundant network and database work during prefetch.

Right now the prefetch builds a query on MailThreadRepresentation that selects only COL_NAME_FOLDER_ID with distinct(), filters out the current folderId, joins it to the account's threads in threadIds, and queues one SyncFolderMailsCmd per returned row. I am not sure ORMLite honours that column list and distinct together with a join. It probably adds the id column to the select or otherwise makes rows unique, so the same folder comes back once per representation. That means several identical sync commands for one folder. Selecting partial columns also leaves the returned entities half-filled, which is fragile.

Rather than fight the query builder, I will query full representations with just the ne filter and the join, then collect getFolderId() into a LinkedHashSet<Long>. That removes duplicates in Java and keeps first-seen order, so commands are still queued in the order the query returns. After that I add one command per distinct folder id, with the same LoadMailsParams arguments (offset 0, MAILS_LIMIT and the same flags). Loading whole rows costs a little more, but the set of threads is small. A test should use several threads that share another folder and check that exactly one command is queued per other folder, that the current folder is never included, and that an empty result queues nothing.